The anniversary helper utilities are named inconsistently, and call sites disagree. The same subtitle logic is reached as formatSubTitle in one screen and formatDateDesc/formatDaysDesc in another. Date-type conversion appears as both getCalendarType and convertDateType. Names like convertLeapMonth, calculateDiff, buildTitle and the lunar arrays don't say what they return. I want one clear, consistent naming scheme used everywhere, with no change in behaviour, so the screens are easier to read and keep in sync.

In the sort list adapter, a lunar anniversary's month and day labels come from indexing AnniUtil.lunarMonths and AnniUtil.lunarDays with getMonth() - 1 and getDay() - 1. The title comes from AnniUtil.buildTitle with the text, subType, remindType and daysCount. Elsewhere the helper names disagree. One share screen calls an overloaded formatSubTitle for both the date form and the day-count form. The change-background screen reaches the same two cases through formatDateDesc and formatDaysDesc, using getCalendarType where the share screen uses convertDateType. The method passed into LunarConverter as the leap flag is called convertLeapMonth, which hides that it yields a yes/no answer. The cause is drift between call sites, not a logic bug.

I'm standardising on a "format" prefix for anything that produces display text. That gives formatTitle, plus formatDateSubTitle and formatDaysSubTitle as two explicit names instead of one overload. It also means convertDateType as the single converter, isLeapMonth for the predicate, diffYearMonthDay for the year/month/day difference, and lunarMonthNames and lunarDayNames for the tables. I considered keeping the old names as deprecated aliases, but that leaves two spellings in circulation, and drift is exactly what I'm fixing. So every caller gets updated, including AnniUtil itself and any other users that still need a check.

The index arithmetic and argument order stay exactly as they are. The existing range caveat about lunar month and day still applies. A test should confirm that the lunar name lookups, formatTitle and both subtitle formatters return the same strings as before for representative lunar and solar inputs, including remindType 0 with a positive count and the absolute-value path.